Each group of Robolectric tests (account, note, list) has its own near-identical helper for faking an owned subscription and resetting it afterwards. That duplication is confusing and easy to get out of step. All suites should share one helper for setting up and clearing purchase state.

Right now AccountSyncTest, BackupTest and SettingsTest use AccountTestSubscription. CreateNoteChecklistTest and NoteEditTest use NoteTestSubscription, and NoteListActionsTest uses ListTestSubscription. All of them live in com.android.billingclient.api and expose the same own(productId) and clear() pair, always called with BillingManager.PRODUCT_IDS[0]. These look like copies that grew per suite, so the fake purchase state is set up in several places. I want one class, TestPurchases, with ownSubscription(productId) and clear(). The name ownSubscription leaves room for other purchase kinds later, which a bare own would not.

Every call site moves over mechanically. I still need to check where the old helpers are defined and remove them, and make sure the shared helper holds a single state that the billing fake reads. Clearing has to stay in @After or a finally block so an owned subscription never leaks into the next test. syncItemWithoutSubscriptionOpensThePaywall calls clear() first, so the existing tests should keep pinning down both paths: the paywall opening with no subscription, and the paid features working with one.